The collection detail screen no longer builds against the reworked session manager, which now exposes the base URL and the selected record id through plain accessor calls rather than property access. The screen should keep fetching the selected collection's images from the stored base URL and keep loading the same record locally.

Right now the image request reads `sessionManager.baseURL` to build the endpoint for `GetDeliveryCollectionImageList` and `sessionManager.selectedId` for the encrypted `referenceNo`. The local Room lookup through `DeliveryCollectionDAO().getSelectedData` also reads `selectedId`. The user id is already read through `getUserID()`. The session manager has moved to explicit methods, and the delivery and dashboard screens are switching to `getBaseURL()`, `getSelectedId()` and similar calls, so the property syntax here probably no longer resolves. I will call `getBaseURL()` and `getSelectedId()` to match. I won't add a compatibility layer of properties on the session manager, because every other caller is moving to the method form too.

Nothing else in the request changes. The body still holds the encrypted user id, reference number and list type. The remote `referenceNo` and the local lookup must still use one id so that both describe the same collection. A test should check that the request URL starts with the stored base URL, and that `referenceNo` and the DB query both come from the stored selected id.